When a doctor is imported from the device's contacts, only the name and address come across. The doctor's email address is not fetched, so users have to type it in by hand even though the contact already has it. Importing should bring the email along too.

In the import callback, DoctorDialogCallback builds a ContactRecordBuilder and asks it for exactly two fields, ContactField.NAME_DATA and ContactField.ADDRESS, through requestedFields. Whatever is not requested is probably never queried, so the resulting ContactRecord has no email data for the form to use. The fix is to add ContactField.EMAILS to that same requested list instead of running a separate lookup. The builder already supports a set of fields, so one extra entry keeps everything in a single build() call.

Requesting the field only matters if something consumes it. I still need to check further down in this callback that the email from the ContactRecord is written into the doctor form's email input, and wire it up if it isn't. The way NAME_DATA is handled, with a null check on getNameData() before setting the text, is the pattern to follow, because a contact may have no email at all. A test should import a contact that has an email and confirm it shows in the form, and import one without an email and confirm the name and address still fill in and the email stays empty.